PayHubActivity, and several other classes in the payment SDK, still pass bare integers where Android expects named framework constants. Examples are window features, requested orientations, SharedPreferences modes, view visibility and toast durations. Readers have to memorise that 8 means gone, 4 means invisible, or that 0 and 1 are landscape and portrait. In a few places comments exist only to explain those numbers. The code should read in terms of the platform's own names, with no change at all in behaviour, so that later edits to layout and visibility logic don't misread a value.

Right now InitLayout in PayHubActivity calls requestWindowFeature(1) before setContentView. It reads "mykey" from getSharedPreferences("mycfg", 0) and calls setRequestedOrientation with 0 or 1, picking the horizontal or vertical layout to match. All through the class, setVisibility gets 0, 4 or 8: in the discount block, the fee spinner, setCheckBoxShowState, setPayTypeListState and the balance-deduction display. The toasts for charge-list failure, cancel and failure pass 0 as their duration. Every one of these is correct, but only if you already know what the numbers mean.

No logic is broken here. The trouble is readability. The magic numbers make it easy to mistake one state for another. Reading 4 where 8 was meant is a real change, because INVISIBLE still takes up layout space and GONE does not. The comment on requestWindowFeature decodes 1 as FEATURE_NO_TITLE alongside its note that the call must come before setContentView. So the fix is to put in the platform's named constants and drop the comments that only translate numbers. Comments that explain behaviour stay, such as the note that a missing preference defaults to landscape.

I'm substituting the exact constants each number maps to: Window.FEATURE_NO_TITLE for 1 and MODE_PRIVATE for the preferences mode 0. For orientation, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT replace 0 and 1. For visibility, View.VISIBLE, View.INVISIBLE and View.GONE replace 0, 4 and 8. For toast duration, Toast.LENGTH_SHORT replaces 0. That needs imports for ActivityInfo and Window. View and Toast are already used. I'm not writing local aliases or wrapper helpers. The code already uses View and Toast directly, and adding indirection would work against the goal. I also leave conditions, arithmetic and the preference key exactly as they are. The odd check "size() > 0 && size() > 1" stays, and so does the integer-division discount math. Reworking those would mix behaviour changes into a pure readability pass.

The one place I need to be careful is the mapping of 4 versus 8. setCheckBoxShowState hides the checkbox with 4, meaning INVISIBLE, so it keeps its space. Everything else hides with 8, meaning GONE. I have to keep that distinction exactly. In the same way, orientation 0 must become landscape and not "unspecified", and the preference default of 0 must still lead to the landscape branch with isLandscape set true.

The same pattern shows up elsewhere, so I'm applying it there too. BaseActivity.onCreate repeats the same window feature, preferences and orientation block. Several task and listener classes, PersentDialog and BaseActivity.showToast pass 0 as a toast duration. AccountCenterActivity uses setVisibility(0). DeviceInfo calls openFileOutput with mode 0, which becomes Context.MODE_PRIVATE. The comments in AccountCenterActivity and PersentDialog that only decode numbers could probably go as well, though they don't need to. I should search the project for any other literal calls of this kind that I may have missed.

Because this is meant to be a no-op, a test should pin down that behaviour is unchanged. A fresh install with no "mykey" should come up in landscape with the horizontal layout. Setting the key to a nonzero value should give portrait and the vertical layout. A discount of 0 or 100 should hide both discount views, while 85 should show "8.5折". With the balance checkbox hidden, the checkbox should still reserve its space, which confirms INVISIBLE was kept. Toggling the pay-type list should swap the grid and gray bar against the pay button. A clean build is the other check, since every constant is a compile-time int identical to the value it replaces.